The music admin screen, and several other custom screens, draw the dimmed or blurred background twice per frame. The second pass lands on top of the custom panel, washing it out, and may fail outright on newer game versions. Each screen should draw its background exactly once, underneath its content.

Right now `method_25394` calls `method_25420` itself at the start. It then draws the panel, labels and the Rescan and Refresh buttons, and ends with `super.method_25394`. The base render probably already draws the background before its drawables, so that final super call paints a second background over everything this screen just drew. If the background includes a blur, the game probably also rejects a second blur in the same frame.

In this screen the buttons are custom-drawn through `drawMusicButton`, not registered widgets. So the simplest fix is to call `super.method_25394` first, which draws the background once, and then draw the panel on top. I need to confirm the screen adds no vanilla children, because any it had would now sit under the panel. Screens that do render widgets over their panel need a different approach. They keep the super render call last, make `method_25420` a no-op, and call `super.method_25420` once at the start. A check should pin down that the admin panel is not dimmed and that opening the screen raises no error.